Several activities use placeholder names: a layout manager called linearLayoutManager1 with no second one, and callback parameters named s, str, arg0, what or code. These hide what the values mean. Rename them to describe their content so the screens are easier to read and maintain, with no change in behaviour.

In MyGoodsOrderActivity the RecyclerView's layout manager is held in linearLayoutManager1, though no second manager exists, so the suffix suggests one that doesn't. The onEdit(int pos, String s) callback stores s under the bundle key "id", so the parameter really is an order id. I rename the local to linearLayoutManager and the parameter to id. Both are local to their scope, so nothing outside changes. The existing note that pos indexes listBeans directly stays as it is, and so does the lookup of getDate().

The same pattern shows up elsewhere, and I fix it in the same pass. MyMsgListActivity has the same layout-manager name. OkHttp3Util.MyCallback implementations get url and httpCode, or resultCode, instead of what and code. The password callbacks get password instead of str, and onCreate's arg0 becomes savedInstanceState. Java ignores parameter names in overrides, so the interfaces need no change. I only check that no new name shadows a field the body depends on. No new tests are needed beyond building and opening these screens. Behaviour, including the bundle keys, must stay the same.